The frame offset helper for encapsulated pixel data has to be built from the start position of each frame in the joined compressed stream. The streaming reader does not have starts. It records the compressed size of each frame per SOP instance, so every caller has to turn sizes into running starts before it can build the helper. That extra step is easy to get wrong, and an off-by-one there corrupts the Basic Offset Table. I want the helper to take the per-frame compressed sizes directly and still give the same item offsets.

Right now EncapsulatedFrameOffsetInfo holds a list of frame starts. computeFrameOffset(i) returns frameStarts[i] plus 8 times i for the item headers of the frames before it. That is correct only if the caller has already built the running sum, and the streaming reader only records each frame's compressed size. I'll switch the stored list to sizes. computeFrameOffset then sums sizes[0] through sizes[i-1] and adds ITEM_HEADER_BYTES times i. For frame 0 that gives 0, the same as before if the old starts began at 0.

I could build the running sums once in the constructor and keep the old lookup. But the sizes are what the caller has and what toString and the getter should report. A linear loop per call is fine for typical frame counts. If callers end up asking for every frame's offset in a loop on very large multiframe objects, I can add a precomputed array later. The sum is done in long, so large totals don't overflow. The constructor still rejects a null or empty list. The error message should now say "frame size". It does not validate negative sizes, and I'm leaving that alone.

Renaming getFrameStarts to getFrameSizes breaks every caller, and any code that built a starts list for this constructor now has to pass the sizes instead. That code probably sits in the writer or the reader path, and I'll need to find and update it. Passing starts by mistake would still compile and quietly give wrong offsets, so the callers need careful checking. Tests should pin down these cases: offset 0 for frame 0; sizes {10, 20, 30} giving offsets 0, 18, 46; a single-frame list; and rejection of null and empty input.